On the audio and game homes, and on the video homes for both age ranges, the search button in the header shows up as a plain square instead of a magnifier. The button is still there, but users can't tell that it opens search. We want the magnifier to appear on all four homes. The on-device job tests should also fail if the icon disappears again.

In these job tests, the audio home and game home checks assert that their content is not empty and that the recycler view and slideshow are on screen, and then move on to the bottom-bar layout and the game details sheet. Nothing checks what the search button looks like. That is why a button with no image, drawn as a plain square, still passes. The fix to the button itself probably lives in the layouts or styles of each home, which I still need to look at. Here, I want the tests to state the expected outcome.

Pixel comparison would be fragile, so I'll check something cheaper: look up the search button as an ImageView and assert that its drawable is not null. In the audio test, I'll put the check just after the visibility assertions. In the game test, it goes before the click that opens GameDetailsBottomSheet, so the home is still in front. The 3-5 video home uses the view id btnSearch, while the other homes use btn_search. The VideoHomeJobTest and HomeShellJobTest checks therefore need to look up the id each layout actually uses. The 6+ check has to run on the HomeVideoFragment that currently has a view.